ClearanceChecker does not build against the current IntHashtable. The map's key-iteration accessor has been renamed, and the old `keys()` call sites in this checker no longer line up with it. The component-versus-unit clearance checks must compile again and keep walking every type key exactly as before, so clearance reports stay unchanged.

In its two-sided branch the checker gets an IntIterator over the keys of `types1` or `types2` (the IntHashtables grouping vectors by type). It uses that iterator to pair the -2 component vector with every unit type, and then to loop over the remaining types. The one-sided branch does the same over `types1` alone. Every one of these loops calls `keys()`. The project-wide move is to `keyIterator()`, and other callers such as `purgeGeometryCache` and `WmfRecordTypes.getStats` are moving in the same direction. So the cause is only the accessor name, and the loop logic is sound.

I will rename the four call sites and leave everything else as it is. The iterator still yields plain ints through `next()`. The `context.canReportMore()` guards, the skipping of -2, and the handling of a null -2 component are untouched. I am not rewriting the loops to enumerate keys some other way, because that would risk reordering the checks. Other uses of the old name elsewhere still need a sweep. A test should pin down that component and unit pairs are each checked exactly once, with -2 against -2 not repeated, and that checking stops once the report limit is reached.